ParagraphSync copies paragraph, run and field formatting between text containers, but today its entry points take a MathNode and treat the text frame as a ParagraphList. The container it really serves is a text frame whose paragraphs form a paragraph collection. The sync should read from and write to a TextFrame directly, with names that say which way data flows. When the destination has no paragraphs, writing should still create a first paragraph so the run and field formats always land on one. Field formats should link to the paragraph's colour-model node the same way the rest of the project now does.

Right now pullFrom(MathNode) always copies the paragraph format. It then casts getTextFrame() to ParagraphList, and only if items.size is above zero does it attach runs and fields from the first paragraph. pushTo(MathNode) copies the paragraph format back. If the list is empty, it builds an AxisScale by hand and adds it, then attaches runs and fields to paragraph zero. That hand-built AxisScale is an odd way to make a paragraph, and it ties this class to a concrete element type. MathNode and ParagraphList are not the types this sync actually works on.

I'm retyping both methods to TextFrame and renaming them readFrom and writeTo so the direction is obvious. The casts become ParagraphCollection. In writeTo, the empty case becomes a single addNew() call on the collection, so the collection decides what a fresh paragraph is. For fields, I'm switching from attachTo to attachChild on both sides. This probably matches a rename in the colour-model node type, since other files in the same change rename similar methods, for example setPen to applyGraphicsStyle and write to writeTo. The LayoutNode3 runs link keeps attachTo. Every caller of pullFrom and pushTo has to move to the new names and argument type; I still need to find them.

The edge cases are both about emptiness. readFrom on a frame with zero paragraphs must still copy the paragraph format and skip the run and field attach. writeTo on an empty frame must end with exactly one paragraph at index 0 carrying the runs and fields. A test should cover both directions with empty and non-empty frames. It should also check that writeTo adds nothing when a paragraph already exists.